Tidy up a few small redundancies in the sky beam and infest code: `destroySphere` keeps a pointless local alias for `radius`, and a couple of conditionals use a throwaway boolean or a doubled type check. The aim is clearer code with no change in behaviour.

Right now `destroySphere` copies `radius` into a local `r` and uses `r` for the three loop bounds and the squared-distance check. The alias adds nothing. `radius` is a plain int parameter that is never reassigned, so using it directly is equivalent and reads better. The loops still run from -radius to radius inclusive. Blocks are still skipped when dx²+dy²+dz² exceeds radius², so the sphere's shape stays the same. I could drop the per-axis loops for some other iteration scheme, but that would be a real change. This is only meant to be a rename-level cleanup.

The same kind of noise sits elsewhere. `InfestEvents` stores the result of `InfestHelper.infest` in `installed` just to test it once, so I'll inline the call into the `if`. In `InfestHelper`, `host instanceof Player hostPlayer && hostPlayer instanceof ServerPlayer serverHost` reduces to a single `instanceof ServerPlayer` pattern, because a ServerPlayer is a Player. No tests should need to change. Existing sphere-destruction and infest behaviour should stay identical.